The pay gateway's network classes, HeaderInterceptor among them, use short names like r, x and q.a instead of the documented OkHttp, Gson and RxJava types. They should build against the standard published libraries and read clearly, with each request keeping exactly the same headers.

HeaderInterceptor currently implements okhttp3.r and overrides a(r.a chain), returning an x. It copies the request's headers into a q.a via b(), calls a(key, value) for each entry from PayUtils.getCommonHeaders(), and rebuilds the request with newBuilder().a(...).a(). These names are unclear and probably don't match OkHttp 3's public API. I'll map them to Interceptor, Interceptor.Chain, intercept and Response, and turn the header calls into Headers.Builder, newBuilder(), add() and build(). TestHostInterceptor and DefaultPayEnvironment need the same treatment for the URL builder, the client builder, Gson and the RxJava types, and the other affected files still need a look.

The builder call must stay add, not set. Add is append-only, so headers already on the request are kept and a common header with the same name becomes a second value, as it does now. A test should run the interceptor through a fake chain and check that every common header reaches proceed, that existing headers remain, and that HeaderInterceptor still runs before TestHostInterceptor.